Apps hand their TitansHandler to TitansInitializer, but the delegated bridge calls, the performer-run ones, go through a separate AbstractJSBPerformer kept in JsServiceHolder. An app therefore has to set up and register two objects for one job. One handler should serve every delegated bridge method.

Right now AbstractJSBPerformer is a standalone abstract class. It declares its own abstract getCityInfo and getFingerprint, and it gives defaults for isEnabled and for the "not supported" fail callback. TitansHandler is a separate interface that TitansHandlerAdapter implements. The same app logic sits behind two unrelated types, and JsServiceHolder only learns about a performer if the app registers one on its own. I'll have AbstractJSBPerformer implement TitansHandler and drop its own city and fingerprint declarations. Probably TitansHandler already declares those, so the performer's methods and the handler's methods become one contract. I'll make TitansHandlerAdapter extend AbstractJSBPerformer so its no-op defaults carry over. I'll also have TitansHandlerHolder.setTitansHandler push the handler into JsServiceHolder whenever it is a performer.

One edge case is a handler that implements TitansHandler directly and not as a performer. setTitansHandler then clears JsServiceHolder to null. Any code that reads that instance still needs a look so it handles null. The imports of TTCityInfo, TTFingerprint and GetFingerprintTitans go away, and subclasses of the performer now need @Override-compatible signatures. A test should check that setting an adapter-based handler makes JsServiceHolder return the same object, and that a plain TitansHandler leaves it null.